Several user actions in the jobs screens are never checked by the UI test suite: entering the minutes left on a processor round that is already running, marking a shared location's pile as collected today, and ticking a task-list row's box. Each of these should change what the user sees afterwards, and a regression there would go unnoticed. The tests should drive these actions and confirm the visible result. The villager-page test should also stop tapping "Tracked" before that control has appeared.

The processor test picks Carrot and starts the processor, but only waits for "Reset". Nothing checks that minutes typed for a round already under way backdate the start of the jar's 27-minute run. So I type "15" before starting, then poll until "14 min" or "15 min" shows. I accept either because a minute boundary can pass between start and render, so an exact value would be flaky. If it fails, the assertion message dumps texts(activity), which makes it easier to see what was shown instead.

For the shared-locations test, after "Location: Docks" I tap "Collected today" and go back with onBackPressed. Then I wait for "Kilima Valley Elleza pile" and check that the tab's second box, state(activity, 1), becomes On. That ties ToggleCollectedEvent to the pile's daily task. For the task list, after the duplicate-task check I click the first checkbox and expect state(activity, 0) to turn On. That covers ItemCollectedEvent and the list being read again. In each case I poll with until(..., 50) before asserting, because the stores update asynchronously. I probably also need a settle() after each type or tap before moving on.

In villagerPageTracksTheVillagerAndItsMarriage, the test taps "Tracked" right after the page opens. That can race with composition, so I first await "Tracked". No production code changes here; these are test-only checks relying on existing helpers.